EmptyInfiniteRecyclerView's empty-view and empty-callback setters go by one name from Kotlin and another from Java, so the same call reads differently depending on the caller's language. I want Kotlin callers to use setEmptyView1 and setEmptyViewCallback1, matching Java, with behaviour unchanged.

Right now setEmptyView(view) stores the view and, unless manualEmptyView is set, runs checkIfEmpty. setEmptyViewCallback stores the callback. Both carry @JvmName annotations, "setEmptyView1" and "setEmptyViewCallback1". Those names probably exist to avoid a JVM signature clash with the accessors of the emptyView and emptyViewCallback properties. The result is that Java code calls setEmptyView1 while Kotlin code calls setEmptyView. In Kotlin the function name also sits close to a plain assignment to emptyView, which probably skips the empty check entirely.

Dropping the @JvmName and relying on the property setters would bring the clash back. So I'll rename the Kotlin functions to match their JVM names and keep the annotations. Java binaries and Java call sites are unaffected. Every Kotlin caller of setEmptyView(...) or setEmptyViewCallback(...) on this class still needs a look and an update to the new names. A test should pin down two things. First, setEmptyView1 triggers checkIfEmpty only when manualEmptyView is false. Second, setEmptyViewCallback1 stores the callback it is given.